The screen-building code for the compress screen looks up its child views through a project-local finder helper. Sibling screens such as speed, saved and library use their own finder copies, which sit in different packages. This leaves several home-grown helpers doing the same job, each taking the id before the view, which differs from the standard AndroidX view-binding lookup. The view lookups here should use the standard AndroidX helper, like the rest of the screens being moved over. Behaviour must stay the same: same views found, same order of checks, and the same missing-id reporting.

Right now the kind-0 branch of VelvaRaAction builds the binding by hand. It walks a deep ladder of nested null checks. Before each lookup it sets missingId to the id it is about to fetch, then calls ViewFinder.findChildView(id, view) and casts the result to the expected nullable widget type: ImageView, TextView, MaterialCardView, ScrollView, ConstraintLayout or WaveformSeekBar. Some results are kept as locals. Others, such as the four cards, scrollView2, topbar and several text views, are only checked for presence. The ad container is passed to NativeAdContainerBinding.bind and then dropped. If any lookup returns null, the chain stops and missingId names the first absent child.

The problem is not in that logic but in the helper it leans on. ViewFinder here comes from app.view. The other screens import a ViewFinder from views, and they call it findChildViewById rather than findChildView. We are keeping several private finders for something androidx.viewbinding.ViewBindings.findChildViewById already provides, and generated binding classes already use it. I want every screen on that one call so there is a single lookup to reason about.

I am deliberately doing a one-for-one swap rather than rewriting the ladder. The other files keep their own shapes: an elvis-to-missingView style in the speed lambda and a labelled run with early returns in the saved screen. Restructuring here would mix a behaviour-neutral migration with a refactor, and the missingId bookkeeping and lookup order must stay exactly as they are. For the same reason I am not switching to plain view.findViewById. The generated-binding helper is the intended replacement. I still need to confirm that the old ViewFinder searched the same scope, meaning children of the root rather than the root itself, so no lookup changes result.

The mechanical details matter. The argument order flips from (id, view) to (view, id). Since one argument is an Int and the other a View, a forgotten swap fails to compile instead of silently misbehaving. The helper is generic, and because the existing code casts the result afterwards, there is nothing to infer the type parameter from. So I pass View explicitly and keep the existing "as X?" casts untouched. That means I need to import android.view.View, which this file probably did not need before, and drop the app.view.ViewFinder import.

Beyond this file, the speed, saved-screen and library lambdas get the same treatment, and so do other files that still reference a ViewFinder. The speed file also moves from a local color helper to ContextCompat as part of the same move toward AndroidX. Once nothing imports the finder helpers, they are probably removable, but I need to search the project before deleting them. The appcompat/viewbinding dependency also needs a check to be sure it is on the classpath for every module touched.

For tests, I would inflate the compress layout and confirm that the kind-0 path produces the binding with the expected views wired in. Then I would use a layout variant missing one child, for example a middle one like tv22khz, and confirm the resulting error reports that id and not a later one. One case should cover a child with the right id but the wrong widget type, which should still fail at the cast as before. Finally, the ad container must still be required, since its absence is what stops the chain at native_ad_container3.